The message screens need to show how many messages a device has, summed over a set of its channels and limited to chosen message types. Optionally the count is limited to a single calendar day. The message manager offers no such request today. The shared counting helper also no longer matches the current filter and response-handler types. Callers should be able to ask for the count, get the onRequest notice straight away and receive the total on the main thread. Asking with type 0 should count all of a device's messages, while a specific type counts only those messages.

A suspend helper, totalNumOfMessageInfoCoroutine, already does most of the work. When a time is given it clamps a filter to that whole day, from midnight inclusive to midnight plus 86400000 ms exclusive. It then loops over the channel list, sums the counts and delivers the result on Dispatchers.Main. It still calls Java-style setters on the filter and onResult on the callback. Those need to become the greaterThanOrEqualToTime and lessThanTime properties and ResponseHandler's onResponse. The manager itself has no public entry point that drives this helper, and it has nothing the helper can call per channel.

I'd rather reuse the helper than write a second channel loop in the manager. So the manager gets a filter builder, a per-channel count and a request method. The builder pairs every type with the given subtypes in an IPCMessageFilter. The per-channel count turns the filter into getMsgCount parameters through the existing countParams, request and count helpers. It passes isOnlyUnread, and it adds startTime and endTime only when the bounds are at least 0. An error code yields 0, so one failing channel does not break the sum. The request method calls handler.onRequest first, then launches the helper on Dispatchers.IO in the manager's scope. The helper probably calls the builder and the per-channel count through the manager it receives; I still need to check that against its signature.

The test seeds one device with a type 1 message and a type 4 message on channel 0. It asks with type 0 and expects 2, then asks with type 1 and expects 1. The null time keeps the day bounds out of the request. It also covers the response arriving through onResponse.